In the makephoto activity, the code that loads the background wallpaper and handles photos from the gallery or camera is cluttered. It declares a local just to hold the drawable id, copies the layout field into a one-letter local, and declares each bitmap on one line and assigns it several lines later. This makes the two result branches harder to read and compare than they need to be. Tidy this code so each value is declared where it is assigned and the layout field is used directly. Behaviour must not change: same wallpaper, same photo placement beneath the frame, same fallback to the camera thumbnail, same error toast.

Right now onCreate stores R.drawable.wallpaper1 in an int called id and passes that to BitmapFactory.decodeResource. In onActivityResult, both the SELECT_IMAGE and TAKE_PICTURE branches do three things. They copy the vLayout field into a local RelativeLayout v. They declare Bitmap icon and leave it unassigned, then assign it after a blank line. They build the ZoomableImageView from v.getContext() and add it with v.addView(zoomimg, 0). None of these locals does anything: v always holds the same reference as vLayout, and id is used once.

My plan is to inline all of them. The drawable id goes straight into decodeResource. Each icon is declared and initialised in one statement. vLayout is used directly for getContext and addView. I considered pulling the two branches into a shared helper, since everything after the bitmap is loaded is the same. I'm not doing that for now. The branches still differ in how they get the bitmap, and the aim here is a plain tidy-up with no new names.

The edge cases to keep are in the camera branch. When result.getData() is null, the bitmap must still come from the "data" extra, and the comment explaining that thumbnail fallback stays with the line. MediaStore.Images.Media.getBitmap can throw, and those calls stay inside the existing try block, so a failure still shows the "No se ha podido cargar la foto" toast. The index 0 in addView must stay, along with its comment, so the photo is drawn beneath the wallpaper frame. Because vLayout is a field rather than a captured local, I should check how it is set elsewhere in the class. It is probably assigned before any activity result can arrive, but that needs a look.

Nothing outside these methods needs to change. A test should check three things. A gallery result adds one ZoomableImageView at index 0 of the layout. A camera result with no data URI uses the thumbnail extra. A failing load still shows the toast.